When the point-balance reply in the Katalog screen does not have the expected layout, for example when the center sends back an error such as a busy message, the screen fails while parsing it. The user should instead see the reply as it arrived, in a dialog.

Once the reply arrives, the code splits msg on newlines and takes the text between "(" and ")," on line five, data_2[4], as poins. It assumes a balance layout. A short error reply has fewer than five lines, so indexing data_2[4] throws. A fifth line without those markers makes indexOf return -1, and substring then throws too. None of this is caught, so the user gets nothing useful.

I wrap only that extraction in a catch of RuntimeException, which covers both the index and the substring failures. The catch shows msg unchanged through p.setDialog on the UI thread and returns, so the normal table-building runnable never runs on bad data. Checking the line count and indexOf results one by one is possible, but one catch handles every malformed case in a single place. The test should put an error reply in place of the balance reply and check that a dialog with that exact text appears.